Sharing a shop to WeChat from the way-forward screen fails when the shop image is large. The thumbnail is sent as-is, and WeChat rejects thumbnails over its size limit. The thumbnail should always be small enough that the share goes through, whatever image the shop has.

Right now, once Glide's onResourceReady hands over the bitmap, it is compressed to JPEG at quality 100 into baos without any resizing. The bytes go straight into wxMediaMessage.thumbData. The WeChat SDK caps thumbData at 32KB, so a large shop image pushes the payload past the limit and the send fails. The existing comment already says as much.

My fix is to keep compressing at quality 100 but halve the bitmap's dimensions with createScaledBitmap while baos.size() exceeds 32 * 1024. Before each retry I reset baos and compress again. I could lower the JPEG quality instead, but quality alone may never get under the cap for a very large image, whereas halving reliably shrinks the bytes. The loop also stops once the width or height is no longer above 1, so it cannot spin forever or produce a zero-sized bitmap. I update the comment to match. A test should confirm that a large source image yields thumbData of 32KB or less, and that a small image is left unchanged.